Throughout the data and UI code, JSON objects are typed as the cryptically named `X4.i`, sometimes imported bare as `i`. Nobody can tell what that type is. Refer to Gson's JSON object type by its real name everywhere, so that payload handling reads clearly and behaviour does not change.

In `QueryFunction`, the fallback branch of `invoke` casts its argument to `X4.i`. It then passes the object to `JsonObjects.childObject` with `segmentId!!` and adds a property from `trainLocationUrl` and `trainNumber`. The same unclear type appears in DTO fields, request classes, lambda signatures, default values such as `X4.i()`, and in one KDoc comment. Since it is used with `addProperty` and built empty, it is probably Gson's `JsonObject`. I'll spell it that way via `com.google.gson.JsonObject`, not a local alias, so readers and tooling see the real type. I still need to check that `X4.i` really is that class everywhere, or the casts will start failing at runtime.

This is a rename of the type only. The casts, the `!!` on `segmentId` in the fallback branch, and the defaults keep their logic. Every file that imports or fully qualifies the old name has to change together, including the comment text. A test should pass a `JsonObject` to the fallback branch and assert that the child object receives the property, and DTO parsing should still produce the same objects.